The article list fragment is written against an unclear base class and short method names (A, B, C, L, D, J, w, e, k) instead of the standard AndroidX Fragment lifecycle and SearchView query callbacks. Its barcode scan also builds the scanner intent by hand from an unclear helper's raw fields. That makes it hard to read, fragile to change, and out of step with the sibling fragments being moved to the standard Fragment API. It should use the ordinary Fragment lifecycle, the SearchView query listener and the ZXing scanner integration, with search, filter and scan behaving as they do now.

Today the fragment extends `androidx.fragment.app.q_2` and implements `i1_2`. Its work sits in methods named A (create), B (options menu), C (view creation), L (resume), D (destroy), J (menu item), w (activity result), and e and k (query text). It reaches the host through `m()`, `o()` and the field `h`, and turns on its menu with `X()`. Why these names look like this is unclear, but the bodies match the standard roles. A calls super and reads the "datosclie" string array from the arguments. C inflates the layout. L starts the loading thread. D closes the cursor. w handles the scan result and otherwise calls super.

The scanner is the messiest part. A builds a `q2.a_2` and sets its fields `b`, `d` and `e` directly, with extras added through `a(...)`. Then the scan branch of J rebuilds the whole launch by hand. It falls back to `CaptureActivity`, joins the formats with commas into SCAN_FORMATS, adds the clear-top flags, copies each option into the intent by its runtime type, and starts the activity from the fragment so the result comes back to w. That is what ZXing's `IntentIntegrator` already does. So I will create it with `forSupportFragment(this)`, which keeps the result routed to this fragment's `onActivityResult`. I will set `ALL_CODE_TYPES` as the desired formats and keep the portrait capture activity. The same extras go in through `addExtra`, and the scan is launched with `initiateScan()`. Keeping a hand-written copy of the launch code would only duplicate what the library does.

The lifecycle methods map directly to `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onResume`, `onDestroy` and `onOptionsItemSelected`. `X()` becomes `setHasOptionsMenu(true)`, `h` becomes `getArguments()`, `m()` becomes `getActivity()` and `o()` becomes `getContext()`. The query callbacks now come from `SearchView.OnQueryTextListener`, and those return a boolean. I will return false from both so the SearchView keeps its default handling. The existing rules stay: empty text is ignored, and other text is upper-cased before `searchArticles`. In `onActivityResult`, `IntentIntegrator.parseActivityResult` replaces the `G1_2` result, and `getContents()` replaces the field `b`. A null contents still shows "Cancelado" and clears `searching`. Non-empty contents are trimmed, searched and toasted. A null result still goes to super.

One more call needs care. The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` with no context. I will pass the activity, VERTICAL and false for reverse layout, which is the normal constructor. The location check calls `askToEnableLocation` on `ActionDispatcher`. I am switching it to `showLocationDisabledDialog`, so that method has to exist on `ActionDispatcher` under that name, and I still need to check it there.

Other code has to move with this. The client detail, invoice and pending orders fragments are moving to `Fragment` in the same way. Their listener and date util imports move under `com.dev.app.sellerone.listeners` and `com.dev.app.sellerone.util`. The unused `CaptureActivity`, `Collection`, `Map` and `j.*` imports go away here. `CaptureActivityPortrait` has to stay compatible with `setCaptureActivity`, and I should check that.

A test should pin down the scan result handling. A cancelled scan shows "Cancelado" and resets `searching`. A non-empty result triggers `searchArticles` with the trimmed text and is not upper-cased. A request code the integrator does not recognise falls through to super. For the query listener, empty submit and change strings do nothing, other strings are searched upper-cased, and both callbacks return false. It is also worth checking that the scan started from the fragment delivers its result back to the fragment and not only to the activity.